Server cursors (selectMethod=cursor, scrollable or updatable result sets) currently just run the statement directly and read rows forward. Users need real server cursors that scroll, show current rows and let updateRow, deleteRow and insertRow change data through the cursor.

Today TDSRPCParameter.write always emits a zero name length, so every RPC parameter is passed by position. That works for sp_executesql and for the open, fetch and close calls the cursor request is going to make. But sp_cursor, for update and insert, identifies the column values it receives by parameter name (@column). With no way to name a parameter, the values collected by updateData could never reach the right columns.

I'll add a nullable name field to the parameter. When it is null, write keeps the single zero byte. Otherwise it writes the name's length as a byte, followed by the name as a Unicode string. I'm choosing a field over a new constructor argument so that existing callers stay unchanged. The cursor request can set the name only on the value parameters it passes to sp_cursor, which probably means writeParameter, or something near it, needs a way to supply one. The name's length is written as a single byte of characters, so a very long column name would not fit. A test should check two things: a positional parameter still writes 0, and a named one writes its length followed by the UTF-16 characters before the status byte.